The app-open ad state in MyApplication is hard to read. The two static flags that SplashActivity polls to end its countdown carry an unexplained "xx" prefix, and their public accessors are misspelled: adsIsloaded has odd casing and adsIslError has a stray letter. Anyone touching the splash/ad flow trips over these names, and the typos invite mistakes when calling them. The accessors should have clear, correctly spelled names that say what they report, and the flags should match. Splash behaviour must stay exactly as it is: it still ends early on a load or a failure.

At present MyApplication holds two static Boolean flags, xxadsIsLoaded and xxadsError. The load callback in AppOpenAdManager sets the first, the failure callback sets the second, dismissal clears the loaded flag, and showing an ad sets it again so a polling splash stops ticking. startSplashActivity resets both before it launches SplashActivity. Two public static methods expose them, adsIsloaded and adsIslError, and SplashActivity calls these from its countdown tick to call onFinish and cancel early. The logic is fine. The problem is only naming: the "xx" prefix has no clear meaning, and both accessor names are misspelled.

I plan a plain rename and no restructuring. The fields become adsLoaded and adsError. The accessors become adsIsLoaded and adsHasError, because "has error" reads correctly as a boolean question and fixes the stray letter. I considered turning the flags into an enum or a listener callback to the splash. That would change how SplashActivity learns the outcome, and it goes beyond what's asked, so I'm leaving the polling design as it is. The fields keep their package-private static Boolean type, and every assignment site keeps its current value and position. That includes the reset order in startSplashActivity and the set-to-true just before appOpenAd.show.

Because the accessors are public, every caller has to be updated in the same change. SplashActivity's two checks in onTick are the ones I know of. I still need to search the whole project for any other references to the old accessor or field names, including any reflection or string-based uses, so nothing is left pointing at a name that no longer exists. A stale call would fail at compile time, which makes the search easy to confirm.

No behaviour should change. A test should pin down three things: after startSplashActivity both accessors return false, a simulated load makes adsIsLoaded return true, and a simulated load failure makes adsHasError return true. The splash countdown should still finish early in either case.